The formula activation test in FormulasTest only waits for the "Restarting" notification. It never checks that the device itself received the restart command. The test should confirm directly that activating a formula sends "restart" to the device, so a wrong command cannot slip through.

Right now the test clicks the active button on the second row of the formula list. It waits until the database shows the second formula as the active one and waits for the "Restarting" notification. Then it checks that Beta turns green and Alpha turns black. A comment explains that the notification stands in for the command check, because Ui.device1.lastCommand might already have been overwritten by the menu's weight polling. So the test accepts the device's reply as indirect proof. That proof is weak: any path that produces the notification passes, even if the wrong command was sent.

I want to assert directly that Ui.device1.lastCommand equals "restart", right after the notification arrives. The notification is the sync point, so the command must have been sent by then. The open risk is the race the comment describes. I still need to check whether weight polling can send a command between the restart and the assertion. If it can, the test will flake, and the polling or the fake device will need adjusting. Once the direct check replaces it, the comment is stale and goes.